The settings and auth screen tests behave differently from the app. Coroutines in a screen can resume on whatever thread they were waiting on, not on the main thread the way they do in production. The tests should run screen coroutines on the test thread so that results match the real app.

SettingsAuthScreensTest builds its rule with createAndroidComposeRule<MainActivity>() and no argument. The comment I am writing says the default there is an unconfined dispatcher. An unconfined dispatcher resumes a coroutine on the thread of whatever it suspended on, such as a repository or DataStore call. In the app, the main dispatcher always brings the coroutine back to the main thread. So screen code that clears a profile or signs out and then updates state may continue on a background thread only under test, and that can make the tests flaky or wrong.

The fix is to pass a StandardTestDispatcher to the rule. Screen coroutines then run on the test thread and resume there, which matches how the app behaves. The other rules and the runBlocking cleanup stay as they are. Other compose test classes probably need the same look. The existing tests should keep passing, and they should no longer depend on which thread a coroutine resumes on.